The page-loading callback interface in app.core has the name ResultCallback2, which says nothing about its role and has a stray numeric suffix. It should get a descriptive name that marks it as the callback for loaded results. Every implementer and caller should be updated so the project still builds.

Today the interface in app.core declares onSuccess(T) and onFailure(int, String), and its Javadoc already calls it the callback for a loaded result. Its name, ResultCallback2, doesn't say that, and the "2" suggests a sibling that readers would have to go hunting for. I'm renaming it to LoadResultCallback. I'm doing a straight rename rather than adding an alias or a subinterface, because a second name for the same contract would just keep the confusion alive. Since it's a pure rename, the method signatures and behavior stay exactly as they are.

In this file, BaseUIActivity implements it with PageInfo as the type argument. So the import, the implements clause and the class Javadoc all need updating. Beyond this file, the same edit has to reach PageEntry, BaseUIFragment, UIKitDataManager's load and apply methods, SimpleObserver's constructors and handle methods, and the anonymous JallevioWapActivity callbacks. Overrides of handleError and handleSuccess have to match the new parameter type, or, since they carry @Override, they will fail to compile. I don't need a behavioral test. A full compile, plus a grep for leftover ResultCallback2 references, is what pins this down.